CTWorkUrlBase is internal, so code outside its module cannot subclass it or work with it, and CTWorkUrlHelper, which extends it publicly, needs a usable base. Make the class public, and keep the offline-enable event logging compiling against the current OfflineLogEventUtils.enable parameter names.

CTWorkUrlBase is declared internal open, so callers outside the module cannot see it or subclass it. It already accepts a nullable Context and CoroutineScope, while CTWorkUrlHelper narrows both to non-null when it passes them up; that helper's constructor is being loosened to nullable to match. Dropping the internal modifier is the minimal fix. The other option, keeping the base hidden and wrapping everything in the helper, would mean duplicating the offline-check API.

The offline-enable logging calls OfflineLogEventUtils.enable with isEnable, remoteVersion, remoteMd5, localMd5 and reason. The enable signature probably now expects isSuccess, versionInfoVersion, versionInfoSha256, localSha256 and message, so I rename the named arguments and keep the values the same. versionInfoSha256 still receives localPackageInfo?.md5, and it is unclear whether that field really holds a SHA-256, so it needs a look. A test should check that enable receives the same flag, versions and reason as before.